The singleton accessors have numbered names: OauthController's is getInstance6, UpdateController's is getInstance2, and MediaController has getWaveform2. These suffixes mean nothing and confuse callers. Callers should use the plain names, getInstance and getWaveform, which match the project's other singletons, with behaviour unchanged.

OauthController's companion exposes getInstance6(), which simply returns InstanceHolder.controller. The "6" carries no meaning, and its purpose is unclear. Every caller has to spell it: this test in allowedClientGetsATokenForItsSession and unknownClientIsRefusedAndGetsNoSession, SilentOAuthPlugin, and OauthLoginFragment. UpdateController's getInstance2() and MediaController's getWaveform2 have the same problem. I'm renaming these to getInstance and getWaveform. NotificationCenter and UserConfig already use getInstance, so callers will read consistently. I'm not keeping deprecated aliases, because they would leave two names for one thing.

This is a pure rename. The holder still creates the single controller on first access. Nothing about threading or behaviour changes. The compiler will flag any call site I miss, and there are probably more in files I haven't opened yet, so a full build is the real check. The Java tests still go through Companion, so the call must stay Companion.getInstance() unless the function is @JvmStatic. The two OAuth tests should keep their assertions unchanged: "weatherweb" succeeds and "nobody" fails.